The "go to current track" menu item in the audio screen always shows a "No current track" toast, even while a track is playing. Choosing it should scroll the list so the playing row comes into view. The toast should appear only when nothing is current.

Right now the goto_current_track branch in the options handler marks the item processed and unconditionally shows R.string.no_current_track. So the menu entry is effectively a stub. The activity already keeps a playlist, which exposes getCurrentIndex(), and a layoutManager for the list. Together they are enough to bring the current row on screen. I'll guard on playlist being non-null, the index being zero or greater, and layoutManager being non-null. When all three hold, I call scrollToPosition with that index. In every other case I fall back to the existing toast. That keeps the no-track behaviour intact and avoids a null dereference if the menu is used before setup finishes. I prefer scrollToPosition over a smooth scroll because it settles in a single layout pass, which is simpler to reason about and to verify.

The test should first confirm the toast still appears with no current track. Then it fills the playlist to 30 items and starts row 20. It scrolls to the top so row 20 is off screen, fires the menu item, and asserts that row 20 lies between the first and last visible positions.